The upload test screen no longer builds against the current native ad helper: its two calls that populate the native ad still use the old argument names and the old button colour settings. The screen should show its native ad the same way the start-upload screen and the upload ad callback do, using the same views and the same shared native-ad style values from the ad config. That way every upload-related screen renders consistently and the project compiles again.

In UploadTestFragment there are two places that call NativeAdHelper.populateNativeAdView. One runs when innerNativeAd is already loaded. The other is the later check that runs when innerNativeAd becomes available. Both pass named arguments activity, adFrame = nativeContainerMain and shimmerFrameLayout = admobNativeContainerMain, followed by AdConfig.buttonTextColor, buttonColor2 and buttonColor1. The other callers are moving to the three values AdConfig.nativeAdPrimary, nativeAdSecondary and nativeAdTertiary. UploadAdCallback and StartUploadAdListener pass them positionally, and StartUploadFragment passes them as radius, color and textColor. So the helper's parameters are probably now context, container, adFrame, style, radius, color and textColor, and these two calls are out of step.

The fix is to rename the arguments so each view still lands in the same slot. The name adFrame changes meaning here. It used to receive nativeContainerMain, and now container takes nativeContainerMain while adFrame takes admobNativeContainerMain. If I kept adFrame = nativeContainerMain and only renamed the other names, the call might still compile but the views would be swapped, so I check each one. I use named arguments rather than switching to positional ones, which keeps the call readable and matches StartUploadFragment. I map primary to radius, secondary to color and tertiary to textColor in the same order as that file. The style stays NATIVE_7B, and the innerLoading branch that installs UploadAdCallback stays as it is.

Both calls need the identical update. Other callers that still use the old names need a look as well. A test should check two things for both paths: the ad renders into admobNativeContainerMain inside nativeContainerMain, and the three AdConfig values reach the radius, color and textColor parameters.